In the integration test for an unreadable ini file, the check that an error dialog appeared is written as a negated null comparison. When it fails, it gives no useful message. The check should read plainly as "the error was shown" and report that clearly on failure.

The test `unreadableIniGivesNullAndNothingIsWritten` points `ReadWriteFile.readFileContent` at a missing ini file. It does this inside `answer("OK", ...)`, which presumably answers a dialog and returns something non-null when one was shown. Today the test wraps that call in `assertFalse(... == null)`. This works, but it hides the intent. On failure JUnit reports only a bare assertion error, with no hint that the missing piece was the error dialog.

I'll switch to `assertNotNull` with the message "error shown" and add the static import beside the existing `assertNull`. I keep `assertFalse`, because `missing.exists()` still uses it. The rest of the test stays as it is: the captured content is still asserted null, `writeFile` is still expected to return 0, and no file may be created. The test's behaviour is the same. Only the failure reporting and readability improve.